The playlist manager service still calls the playlist model and audio service through an old vocabulary that no longer matches the shared API. It uses the loader's load/timestamp/createPlaylist, the expander's addTracks, the playlist fields name, author, artwork and category, and AudioService.playlistLoaded/playlistExpanded. Sibling managers are moving to the unified naming, and this one needs to compile against it with unchanged behavior. Loading and staleness checks, expansion with its copied metadata, and the notifications to the audio service should work exactly as before, just spelled the way the model now spells them.

Right now the load path calls loader.load(this, fileName) to read the file, computes the age as start minus loader.timestamp, and marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or over the limit. Otherwise it builds the playlist with loader.createPlaylist(this), sets FRESH, and calls AudioService.playlistLoaded. The expand path builds a PlaylistExpander from the source's id and name, copies author, artwork, description and category, calls addTracks(...).build(), and then tells AudioService.playlistExpanded about the source playlist. The other manager variants are switching to open/lastModified/load, title, creator/image/annotation, expand, and onPlaylistLoaded/onPlaylistExpanded, so the model has probably been renamed and this file has to follow.

This is a rename only, so I keep every condition exactly as it is. The start time is still taken before reading. The age < 0 and age > maxAgeMillisecs checks stay, and so does the maxAgeMillisecs > 0 guard. AudioService still receives the source playlist and not the expanded one, and the broadcast still carries the new id. One point needs care: "load" now means what createPlaylist used to do, while reading the file is open. Swapping them by mistake would read twice or never build the playlist. The field mapping is author→creator, artwork→image and name→title, with description unchanged. category goes to annotation, matching the siblings, where genre and link both become annotation. I should check that annotation has the same type as category and holds equivalent data, or whatever category carried is lost. I don't add an adapter layer or keep the old names as aliases, because the siblings call the new names directly.

A test should check three things. A file stamped 25 hours back with the 24-hour default is STALE, and so is one dated in the future. A fresh file ends FRESH and triggers onPlaylistLoaded with the built playlist. An expanded playlist keeps the source's title, creator, image, description and annotation, and onPlaylistExpanded receives the source.